When a rest element definition's owner is replaced with a proxy, undo loses the link to the real owner. The undo log records null as the previous value, so undoing cannot restore the original owner. Undo should bring back whatever owner was in place before.

In the proxy-owner setter, if needUndo() is true, the code calls logPropertySet on _restResourceDef_element_Owner1668712017_proxy_setMethod. It always passes null as the old value, then calls mdfSetElementOwner with the proxy. So after undo the owner field ends up null, not the previous parent. The same hard-coded null shows up in many sibling model classes, and they all need the same fix.

The old value should be _mdfElementOwner, but only when this element is currently held in REST_RESOURCE_DEF_ELEMENT_OWNER_RELATION_INFO. That condition is what isCurrentParentRole checks. If the element sits under a different containment role, that owner belongs to another relation, so logging it against this setter would be wrong. In that case null is still the right old value.

A test should set a real owner, then set a proxy owner, undo, and check that the original owner comes back. A second test should start from an element owned through another role and check that undo leaves this relation empty.